Across the app, calls to MyPlayer's mPlay pass bare numbers (50 and 51) to choose between playing one item and playing a list. Nobody can tell which mode a call site wants without looking up what the numbers mean, so a wrong number is easy to pass and hard to spot. Each call site should state its playback mode by a readable name, and playback behaviour should stay exactly as it is today.

In this adapter's audio-comment click handler, I set Constants.curSong to a fresh SingleSong with the comment's content as its play URL. Then I call mPlay(50, ON_DEMAND, ""). The 50 is a magic number meaning single-item playback. Elsewhere, 51 is used when a whole song list is queued. The same pattern is repeated in the comment adapter, search screens, live-radio lists and favourites. So the meaning of each value lives only in MyPlayer's handling of it.

I want a named constant, not an enum or a new method. A constant keeps mPlay's int signature, so MyPlayer's dispatch does not change and every call site becomes a one-line swap plus an import from the service package. The constant's value must be exactly 50, or this click would silently switch modes. The other call sites need the same swap: the single-item ones and the 51 list ones. A grep should confirm no literal 50 or 51 is left at mPlay calls. A test should check that the single and list constants still equal 50 and 51, and that tapping a comment still plays just that one clip.